The GL video renderer no longer lines up with the rendering utilities it depends on. The shared GL program classes, the coordinate-data helper, the render-size parameter type and the super-resolution renderer have been reworked under new class and method names, and the video handler that feeds this renderer is being moved to the new parameter type too. Until the renderer is brought in line, the player's GL render path does not build. The renderer should use the updated API throughout. Drawing, snapshots, the SR fallback and the reported render statistics should behave exactly as they do now.

Right now `GLVideoRenderer` is written against the older names. It builds a `TextureDrawer` for video and an `ImageProgram` for the background image. It keeps two `GlCoordData` instances and a `VideoViewParams` for sizes. Drawing goes through `draw`, `clear`, `setFboSize` and `drawToTexture`, and the coordinate helper is rebuilt with `updateCoordBuffer`. Those types and methods are being renamed in the utility layer, so the renderer has to follow. The nearby `DefaultRenderStateHandler` is being switched from a `VideoViewParams` to a `RenderSizeParam`, and this renderer overrides `setRenderSizeParam` from `IGLRender`. The parameter type of that override has to match whatever the interface now declares, and I still need to confirm the interface was updated the same way.

The work is a mechanical mapping, and I want each mapping to keep the same meaning. `VideoViewParams` becomes `RenderSizeParam`, including the copy constructor in `setRenderSizeParam` and the captured `curRenderSizeParam` the queued task uses. `TextureDrawer` becomes `VideoProgram`, and `GlCoordData` becomes `GLCoordData`. On the coordinate data, `getCoordBuffer` becomes `cubeBuffer`, `getTextureBuffer` becomes `textureBuffer`, `getVertexBuffer` becomes `defaultCubeBuffer`, and `getFlippedTextureBuffer` becomes `fboTextureBuffer`. The sizing calls change too: `setImageSize` and `setSurfaceSize` become `setSrcSize` and `setDstSize`, and `updateCoordBuffer` becomes `genCoordBuffer`. On the programs, `draw` becomes `onDraw` and `clear` becomes `clearColor`. The FBO pair becomes `initFrameBuffer` and `onDrawFrameBuffer`, and `setVideoSize` becomes `setImageSize`. On the SR renderer, `render` becomes `processFrame`, `setVideoSize` becomes `setFrameSize`, and `isSrActive` becomes `hasProcessedFrame`.

I won't add compatibility shims or deprecated aliases in the utility classes. They would leave two names for every operation, and this class is the main caller. Switching the call sites directly keeps one vocabulary across the render layer. I also keep the argument order and each buffer's role exactly as it is. The SR call still takes the default vertex buffer, then the cube buffer, then the texture buffer twice, followed by the matrix and the view size. The `onDraw` fallback still runs only when `processFrame` returns false.

Some renames deserve more than a name check, because the new names suggest a possibly different meaning. Take `flipCoords` versus `transformImageMatrix` on the identity image matrix: if the new one does something beyond the old flip, the background image would render upside down or mirrored. `normalizeRotation` versus `transformRotation` must still return the 0–3 index that the aspect-ratio logic relies on. `isSrActive` versus `hasProcessedFrame` feeds the "render_use_sr" statistic, and a shift from "enabled" to "did a frame" would quietly change what gets reported. `fboTextureBuffer` must still be the flipped texture coordinates for the texture-listener path.

Locking and threading stay the same. Every coordinate regeneration still runs under `mRenderLock` on the notify handler, whether it comes from zoom enable, height-from-top, zoom bounds, image size or render-size changes. `TextureUtil.createSnapshot` will then receive a `VideoProgram` and a `RenderSizeParam`, so its signature probably changed alongside and needs checking. The same goes for any other implementers of `IGLRender`.

For tests, compiling is the first check. Beyond that, I want tests for these behaviours. A render-size change must still push video and view sizes, rotation and clip type into the video coordinate object, and view size and clip type into the image one. The landscape-fit branch must still choose its clip type. The SR path must fall back to the plain program when it declines a frame. The background image must keep its orientation. A first-frame snapshot should match a rendered frame. The "render_use_sr" value should still be 1.0 only when SR actually handled frames.